The permission settings action, and the code around it, call unclear helper names like G2.j_2.b for null checks and t2.n_2.a for the unit return value. That makes the code hard to read and tie to Kotlin runtime behaviour. It should use the standard Kotlin runtime calls and behave exactly the same.

In PermissionSettingsAction, variant 0 asks for SEND_SMS and RECEIVE_SMS through the launcher. Every other variant handles notifications: it builds an APP_NOTIFICATION_SETTINGS intent on API 26 and above, or an APPLICATION_DETAILS_SETTINGS intent on older versions, before starting the activity. Before startActivity, intent passes through G2.j_2.b. Both branches return t2.n_2.a. These look like the Kotlin null check and the Unit singleton, but the names hide that. The same pattern runs through MapOverlayDrawer, AlertMergeJob, SmsSender, ChartMapper and AlertDetailContent, so I will map the calls the same way everywhere: j_2.b to Intrinsics.checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and n_2.a to kotlin.Unit.INSTANCE.

Here I import kotlin.jvm.internal.Intrinsics. I write Unit out in full to match the other call sites. The intent comes from a constructor on either path, and on API 26 and above putExtra returns that same intent, so the check can never throw, and the behaviour does not change. A test should confirm that both variants still return Unit.INSTANCE and that the right settings intent is started on each side of API 26. I still need to check that no caller compares the result against t2.n_2.a by identity, and probably remove those helpers once nothing uses them.